The mail detail screen and the inbox screen talk through a broadcast whose "operation" extra is a bare 1, 2 or 3 for read/unread, move/delete and star. Nothing ties the sender's numbers to the receiver's checks, so a typo or reorder silently breaks syncing. The codes should be named and shared.

Right now MailDetail sends the "com.gardania.mail2world.MAIL_DETAIL" broadcast with operation 2 when moving to a folder, 1 when marking read or unread, and 3 when starring. InboxMail's handler checks the same literals. For operation 2 it removes the entry from vecMailEntries and resets lastSelectedPosition. For 1 it copies isRead onto the entry. For 3 it reads isStar and starColor. The meaning lives only in a stale "for delete mail" comment and in matching numbers on both sides. I want one shared definition in Constants, named OPERATION_MOVE, OPERATION_READ and OPERATION_STAR, used at the three putExtra calls and the three comparisons.

Each constant has to keep its current value, since the handler reads the extra from a Bundle. Any other sender of this broadcast still using literals would then silently drift, so I'll search for other uses of "operation". A test should send each named operation and check that the inbox removes, marks read or stars the entry, and that an unknown code changes nothing.